The PowerPoint title-editing test spells out the whole edit, save and reopen cycle by hand. It copies the sample to a temp directory, subclasses DiskFile to capture the save callback, starts the host in edit mode, saves, polls for completion and then reopens in view mode. Only the title-specific steps, the double tap, committing "New " and deselecting, are really about this test. I want the test reduced to those steps, with the shared cycle handled the same way as in other job tests, so it is shorter and stays consistent. The assertions on the reopened text stay as they are.

Right now aTitleOfThePptSampleIsEditedAndSaved does all the plumbing itself. It creates a temp directory and copies src/test/samples/title.ppt into it. It wraps the copy in an anonymous DiskFile whose onFileSaved records a done flag and a success flag. It starts the activity with O2File.ACTION_EDIT and finds the frame showing "Hello Slides". It double-taps the frame, commits "New " through the input connection, clears the selection and calls document.save. Then it loops Host.settle up to 100 times waiting for the callback, asserts success and opens a fresh DiskFile with ACTION_VIEW. None of that cycle is specific to PowerPoint titles, so it is duplicated boilerplate.

JobsTest already offers editSaveAndReopen, which takes a sample name and a callback that receives the document view. I probably should check that it does the same copy, save-wait-and-assert and reopen steps before relying on it. With that helper, the body of the test becomes a lambda that works from the view it is given. The frame is located with frameShowing(view, ...) instead of going through the activity. The two Host.settle(activity) calls become settle(view), because the lambda has only the view. I still need to confirm that a settle taking a view is reachable from this class and settles the same looper work. The touch sequence, the commitText call and the setSelectedView(null) on the BaseOfficeDocumentFrameView parent stay unchanged.

After the helper returns the reopened view, the test keeps its existing check. It reads JobsTest.shownText and asserts that the text contains "New " and still contains "Hello Slides" once "New " is stripped. That pins down both the insertion and the survival of the original title through a real save and reopen. Whether the save succeeded is left for the helper to assert, so I should confirm it fails loudly if the save never completes or reports failure.